The exhaustive-`when` fallbacks across the app throw `e6_2`, an exception type imported from the Google Play Services measurement internals. That couples app code to a private third-party class for no real reason. Unmatched branches should throw Kotlin's standard exception for exhaustive `when` instead.

In `CoroutineTask`, resuming at label 1 maps the `ConfigHolder` ordinal to a target. Ordinal 0 gives `g.d_2.a` and ordinal 1 gives `g.e_2.a`. Anything else throws `e6_2` before `launcher.a` runs. Nothing about that class is specific to measurement. It only serves as a "no branch matched" signal, so Kotlin's `NoWhenBranchMatchedException` is the honest choice. It lives in the `kotlin` package, so this Kotlin file needs no import, and I drop the `e6_2` import. I keep the behaviour the same: only the exception type changes, and the comment gets updated to match.

The same swap is needed everywhere `e6_2` is thrown. In Java files that means an explicit `kotlin.NoWhenBranchMatchedException` import, and in Kotlin files the old import and any fully qualified references go. Other `measurement` imports stay where they are still used. A useful test drives an unknown ordinal and asserts that `NoWhenBranchMatchedException` is thrown and `launcher.a` is not called.